A two-finger pinch on the Google map view does nothing today. The map should zoom with the pinch, spreading the fingers to zoom in and pinching them together to zoom out, just as the Mapbox map already responds to its gestures.

MapRemoteWrapper currently only forwards remote calls and turns each RemoteException into a RuntimeRemoteException. It has no way for the gesture view to ask for a zoom. The pinch listener on ScrollGestureView needs a TouchHandler it can call with the base-2 log of each scale step. The ready-map callback also needs a GoogleMapDelegate to hand to whoever is waiting for the map. So I'm making the wrapper implement GoogleMapDelegate, and zoomBy lives there.

I'm not writing a new binder call for zoom. zoomBy builds its camera update with Play services' CameraUpdateFactory.zoomBy, wraps its zza() object in a WrappedObject, and sends it through the existing sendCommand as a ResultEvent with code 0. That probably reuses the same remote path the wrapper already drives, though what code 0 maps to on the remote side still needs a look.

Other changes go with this:
- MapReadyCallback becomes generic so it can resume with either map.
- The listener ignores non-positive scale factors.

A test should check two things. A scale of 2 should zoom in by one level, and a scale of 0.5 should zoom out by one level. A RemoteException from sendCommand should still surface as RuntimeRemoteException.